On the vitamin reminder screen, days ticked under "Repeat" are lost when the user leaves for another screen and comes back: the list is rebuilt from the saved value. Ticked days should survive, with each day listed exactly once.

Right now onResume clears repeatDaysModals and rebuilds one RepeatDaysModal per entry in daysArray. Each row's checked state comes from ids, where "Everyday" in any case ticks every day and anything else is split on commas. That is fine on the first resume. On a later resume, though, anything the user ticked or unticked since then is discarded and replaced by what ids says. Simply dropping the clear would be wrong, because the loop starting at 0 would then append a second full set of days.

So I will keep the clear out and start the loop at repeatDaysModals.size(). The first resume builds every row from ids as it does now. A later resume finds the list already full and adds nothing, so the rows stay as ticked. The parsing of ids still runs on every resume, which is harmless. The code after the loop still needs a look to make sure it only binds the existing list and does not rebuild it. The test should leave for another screen after ticking days, come back, and assert that the repeat list has 7 rows.